The activities and the list adapter wrap every findViewById call in an explicit cast to Button, EditText, TextView, ListView, WebView or LinearLayout. These casts are redundant with current SDK tooling, add noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In AddCons, onCreate looks up the submit and back buttons, the two code fields and the heading TextView, and casts each result by hand. Other classes do the same thing: InputDisplay, ConsView (including its row click handler and the choose-option dialog), ResponseBilldesk, BillPayView, MainActivity and CustomListAdapter's ViewHolder setup. When compiling against an SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I remove them all in one pass so the codebase stays consistent. Changing the declared field types is unnecessary because inference follows the variable's type.

This is only worth doing if the compile SDK is new enough to provide the generic signature, so I need to check the build configuration. On an older SDK these assignments would fail to compile. The runtime behaviour stays the same, because a wrong view type would still throw at the assignment. I am leaving everything else alone, including the input type and the seven-character length filters in AddCons. No new test is needed. A clean build, plus a quick check that each screen still opens, is enough.